When the full-description rollout flag for the featured widget is on, the featured show's description never appears. The text is only set inside the shortening branch, so turning shortening off also leaves the view without its description. Every featured widget should show its complete description with the flag on, and keep the three-line "see details" form with it off.

In FeaturedWidgetView the description TextView gets its text only inside the block guarded by !HelperRollout.isEnabled(SHOW_FULL_DESCRIPTION_FOR_FEATURED_WIDGET). That block parses staticData.description with FormatUtils.fromHtml, trims it, linkifies it, and then calls makeTextResizable to cut it to 3 lines with a "see details" link. With the flag enabled the whole block is skipped, so the view keeps whatever text it already had. That is probably nothing, or a stale description when the view is reused. I could add an else branch that repeats the parse and linkify, but that duplicates the logic. Setting the text before the check, and leaving only the makeTextResizable call under the condition, is simpler and keeps both paths consistent.

The trim still happens before linkifying, so the full description is trimmed too. The test should turn the flag on and scroll to the description text of each featured show, both the daily briefing and the cold-case reporter, so it proves every featured widget renders its full text, not just one.